The `getUpdateIntent` extension on `AppUpdateInfo` declares a nullable `PendingIntent?` result. Callers that check the intent for null and then read it do not compile without extra unwrapping. It should behave like the underlying Java call, so existing null-check-then-use code keeps working.

Today the extension forwards to `AppUpdateInfoAccess.updateIntent(this, options)` but pins the return type to `PendingIntent?`. Callers probably check `getUpdateIntent(options) != null` and then call it again to read the intent. Kotlin cannot smart-cast the result of a second function call, so the read needs `!!` or a restructure. With the Java platform type `PendingIntent!`, the same pattern compiles, just as it would against the Java method directly.

I could rewrite every caller to use `?.let` or a local val. But the aim is to match the Java call's typing, so I drop the explicit type and let it be inferred from `updateIntent`, with a comment saying why. The cost is that the compiler no longer forces a null check. A caller that skips the check gets a runtime NPE instead of a compile error. Call sites still need a look to confirm each one tests for null before reading. A test should show that a check-then-read caller compiles, reads the intent when it is present, and skips the read when `updateIntent` returns null.